The segment chain actor, used for multi-part vehicles, fails to build. It calls methods with single-letter names such as `a` and `d` on its colour, vector and physics-world objects, and no such methods exist in the library API. It also imports `Vehicle` from an outdated package, while the rest of the traffic code now takes it from `gamemode.roadtype.traffic`. Until this is fixed, chained vehicles cannot be placed, tinted, positioned or jointed. The class should compile against the real libgdx and Box2D APIs, use the current `Vehicle` location, and keep its placement behaviour unchanged.

`SegmentChain` lays out its segments behind the head when it enters a path. For each non-fixed segment, it copies either `overrideTint` or the head's `tintTarget` into the segment's tint. It places the segment at a rear distance along `scratchVector`, adding the head's offset. It then gives the last segment a front position derived from its own length, body length and spacing. A second pass sets the head's front to segment 0's position and each segment's front to the next segment's position. Later, when it builds physics bodies, it links consecutive bodies with a wheel joint anchored at `distance * 0.05f` and registers that joint with the physics world.

The trouble is the method names. `tintTarget.a(...)`, `getPosition().a(x, y)`, `getFrontPosition().a(vector)`, `scratchVector.d(...)` and `getWorld().a(wheelJoint)` do not match anything in libgdx's `Color`, `Vector2` or `World`. What they stand for is unclear from the names alone, so I go by the arguments and the surrounding code. Copying a colour or setting a vector from two floats or from another vector is `set`. Registering a joint definition with the world is `createJoint`. For `d` on `scratchVector`, the same method already calls `scratchVector.setLength( rearDistance )` a few lines earlier, so `setLength` is the consistent reading. The other files that move with this one follow the same pattern, replacing `a`, `b`, `d` and `e` with `set`, `sub`, `setOrigin` and `dst`, and single-letter world calls with `createBody` and `destroyBody`. That supports using the real API names throughout, rather than adding wrappers with short names or a local helper. The import of `game.traffic.Vehicle` also changes to `gamemode.roadtype.traffic.Vehicle`, the path the sibling classes now use.

One detail needs care. The last segment's length expression is `getLength() - getBodyLength() - getSpacing()`, and it can be negative. I need to check how `Vector2.setLength` handles a negative argument, because the result feeds straight into that segment's front position. I won't change the arithmetic here, but I'll note it for a closer look. Fixed segments should still keep their own tint, since the `isFixed()` guard stays as it is. The ordering also matters: front positions are assigned only after every position has been placed, so each segment's front reads a position that has already been updated.

Beyond this file, every class that extended or referenced the old `Vehicle` location needs the same import change, and probably more short-named calls remain elsewhere in the project. The build will show which ones. `VehicleActor`, the superclass, is being brought in line at the same time. I should confirm that `getFrontPosition`, `getOffsetX` and `getOffsetY`, which this class relies on, still resolve after that.

A test should build a chain with a head and several segments, with at least one fixed, and enter it onto a simple straight path. It should then assert four things: each non-fixed segment's tint equals `overrideTint` when that is set and the head's tint otherwise, while the fixed segment's tint is untouched; the head's front equals segment 0's position; each segment's front equals the next segment's position; and the last segment's front follows the length formula. A second test should create the physics bodies and check that one joint is added to the world per linked pair, with `localAnchorB` equal to `distance * 0.05f`.